The EP framework test class leaves several SEPA routines unchecked. Coverage ends at the concat file field definition. Nothing tests the creditor concat table definition or the header, layout, peach and parameter readers. That includes their "unknown id" and "missing parameter" paths. Of the local-reference loaders, only the one for DD DDI is exercised, and not those for account, customer, funds transfer and standing order. I want tests that pin each of these to what it reads and what it passes to the host. A regression in how SEPA configuration is looked up would then show up immediately.

The existing tests in EP_FrameworkTest run SEPA.CONCAT.FILE.FIELDS and check one host call. They check loadLocalRefPositionForDdDDI through the recorded CALL.MULTI.GET.LOC.REF at index 4. Nearly everything else the framework reads goes unexercised: the header, layout and peach files, the per-company SEPA parameter, and the local reference fields on ACCOUNT, CUSTOMER, FUNDS.TRANSFER and STANDING.ORDER. The sibling test classes are gaining the same kind of table-definition and reader checks, so I am bringing this one in line.

For the table definitions I extend concatFileTableIsDefined instead of starting a new test. I run SEPA.CREDITOR.CONCAT and check that EB.Template's TableName becomes SEPA.CREDITOR.CONCAT and its TableEquateprefix becomes SEPA.CRE. I then run the FIELDS routine and assert that the id definition call is present. The exact position in the host call list is not something I want to depend on, so I use contains and give the whole list as the failure message.

The readers get one new test that seeds records. The seeding key is not uniform. The header and layout lists are stored under "SSelectIDs", while the peach list is under "SelectIDs". I am probably mirroring which select call each routine makes, and I still need to confirm that against the routines before committing. The checks I want are these:
- getAvailableHeaderId gives back both ids joined with "^".
- getHeaderRecord returns the record for H1 and empty for an unknown H9.
- readLayoutRecord returns the record in its second output, and for L9 reports EB-SEPA.UNKNOWN.LAYOUT.ID^L9 in the third.
- getPeachRecord with an empty id returns empty.

For readSepaParameter I set IdCompany to GB0010001 and check that the first call reports EB-SEPA.MISSING.PARAMETER^GB0010001. Then I write the F.SEPA.PARAMETER record and expect PAR back. Doing both in one test pins down that the key is the company id and nothing else.

For the four local-reference loaders I clear the host calls after the DDI check and loop over ACCT, CUST, FT and STO. I assert each returns an empty first output, which keeps the loop from hiding a failing call. The ACCOUNT call (ALLOW.SEPA.TXN) and the CUSTOMER call (CREDITOR.ID) are checked exactly. The FUNDS.TRANSFER and STANDING.ORDER field lists are long, so I match only the leading SEPA.CODE.OPE]SEPA.OUR.BRANCH] prefix. That keeps the test readable and lets the rest of the list change without breaking it.

This needs assertTrue imported alongside assertEquals, plus IOException for the new test's throws clause, which may already be imported. The production routines should need no change. If any assertion fails, that is a real behaviour question to look at, not something to paper over in the test.

Edge cases worth pinning are the negative paths: an unknown header returns an empty string, an unknown layout gives a coded error carrying the id, an empty peach id returns empty, and a missing parameter names the company. Those are the outputs callers branch on, so they matter more than the happy-path reads.